The friends view model cannot be used with the standard Android lifecycle library. `FriendViewModel` extends a base class with the unclear name `b0`, and it exposes its friend list, found user, request users and request map through holders of an equally unclear type `s`. Because of this, fragments cannot obtain it through `ViewModelProvider` or observe its data with their lifecycle owners. The friends screen and the search-friend sheet need to share this view model and react to its updates. The callback behaviour and argument checks should stay exactly as they are today.

Today `FriendViewModel` builds a `FriendRequestManager` with itself as the callback. It keeps four holders of type `s`: `friendList`, `friendRequest`, `friendRequestUsers` and `friendRequestMap`. Each `FriendsCallback` method stores its argument with `i(...)`. Three of them first call `j.e(arg, "name")`. `onUserFound` deliberately skips that call and passes the user through as received. The names `b0`, `s`, `i` and `j.e` are unclear. Going by how they are used, they act as the lifecycle `ViewModel`, `MutableLiveData`, `setValue` and Kotlin's non-null parameter check. Code that wants `new ViewModelProvider(this).get(FriendViewModel.class)` and `friendRequest.observe(owner, observer)` needs the real androidx types. As written, the class does not fit those APIs.

I will make the class extend `androidx.lifecycle.ViewModel` and declare the four fields as `MutableLiveData` with the same generic types. Each `i(...)` becomes `setValue(...)`, and each `j.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. One alternative is a thin adapter around the existing `s` holders. That would keep two parallel LiveData-like types, and every observer would still need the adapter, so I am not doing it. I am also keeping `setValue` rather than switching to `postValue`. Delivery then stays synchronous, as it is now. That assumes the presenter's callbacks arrive on the main thread, which is probably true for the Firestore snapshot listeners, but I still need to check it. The `Log.i` in `onFriendRequestsLoaded` and the field-initialisation order around `presenter` stay as they are.

Other code has to move together with this. `RepositoryViewModel` uses the same `b0`/`s`/`j` names and its factory implements `c0_2.b_2`, so it needs the same treatment. Its factory method should become `create`. `FriendsFragment` currently imports a separate `FriendsViewModel` and `FriendsDocument`. I still need to look at that code and point it at `FriendViewModel` and `LeaderboardUser`. The new search sheet will read `viewModel.presenter` and observe `friendRequest`, so `presenter` and those fields stay public.

A test should call each callback and assert that the matching LiveData holds exactly the passed object. It should check that `onFriendRequestsLoaded`, `onFriendRequestMapLoaded` and `onFriendListLoaded` reject a null argument with the parameter name in the message. It should also confirm that `onUserFound` still stores whatever it receives without checking it. A further test should obtain the model via `ViewModelProvider` and see that an observer attached through a lifecycle owner receives the updates.